The bike-number callbacks in the activity package still import LogUtil and ToastUtil from an old utility package and call their old method names. These imports and calls should point at the consolidated common utility package and use its current logging and toast methods. Every callback should use the same helpers, and the app should build against the shared library.

IllegalProofBikeNumberCallback imports LogUtil and ToastUtil from com.tormedex.library.util. It calls ToastUtil.show for the "网络异常" network error and for the "编号不存在" missing-number case, and LogUtil.e to log the raw response under the "xiaoming" tag. Other callbacks in this package are already moving to com.tormedex.common.util. That package exposes ToastUtil.showToast and LogUtil.logError, so this class probably stops compiling once the old package goes away. I'll switch both imports and rename each call site. Arguments, tags and messages stay as they are. The type == 1 branch and the Gson parsing into BikeDataInfo keep their logic.

I won't add a local wrapper to bridge the old names. The sibling callbacks (BikeNumberQueryCallback, BikeInfoCallback, UnlockCallback and others) are being moved to the same common helpers. A wrapper would keep two APIs alive. Other users of the old package still need to be checked. For tests, a compile check is the main one. Past that, onError and the not-found branch should still show their exact message strings through showToast.